The user list adapter registers its click handlers through a base class with an unclear name, e.f.a.a.f_2.b_2, whose callback is a one-letter method c. Nobody reading the code can tell what this listener does, and the same pattern appears across many adapters and dialogs. The handlers should use the readable debouncing click listener from the utilcode library, ClickUtils.OnDebouncingClickListener, with its onDebouncingClick callback. Behaviour must stay the same: opening a profile, following, and the unfollow confirmation should each still react once to a tap.

In onCreateViewHolder, UserAdapter builds three anonymous subclasses of e.f.a.a.f_2.b_2 and overrides c(View). The first, onItemClickListener, is shared by at least nicknameText and signatureText. It reads the item at holder.getLayoutPosition() and starts UserHomePageActivity with a "uid" extra. The second sits on followLayout and posts a follow request through OkGoUtil. The third sits on followedText and opens a ConfirmDialog asking whether to unfollow. The handler bodies are fine. The problem is only the supertype and method name, which say nothing about what they do.

The type is probably meant to ignore repeated taps. I'll switch each handler to com.blankj.utilcode.util.ClickUtils.OnDebouncingClickListener and rename c to onDebouncingClick, leaving the bodies untouched. A plain View.OnClickListener would be simpler, but it would drop the debounce, and that matters here. A quick double tap on followLayout could send two follow requests, and a double tap on followedText could stack two confirm dialogs. I'm keeping the fully qualified name in this file so no import needs to change here. I still need to check that the utilcode dependency is declared in the build.

The same rename has to happen in ContactsAdapter, ImageListAdapter, LiveUserAdapter, EventBannerAdapter, CircleListAdapter, TopicListAdapter, TopicSimpleAdapter and ProgressTipDialog. In TopicListAdapter, TopicSimpleAdapter and ProgressTipDialog, the import of e.f.a.a.f_2 also has to become an import of ClickUtils. The Kotlin SeriesAdapter and CheapBuyCarAdapter need the object supertype and override renamed as well. A search for any remaining references to f_2 or b_2 will confirm nothing is left over.

A test should check three things. A rapid double tap on followLayout produces a single follow request. A tap on the nickname opens UserHomePageActivity with the right uid. A tap on followedText shows exactly one confirm dialog.